The class that records a single card move is still called `Action2`, in both the `action` package and the `snapshot` package. The name suggests a leftover second version and makes callers, tests and JSON logging code awkward to read. It should be renamed to the plain name `Action` everywhere it is used. Behaviour, constructors and serialization must stay exactly as they are.

Two classes named `Action2` exist, one in `y.kolyhanov.solitaire.action` and one in `y.kolyhanov.solitaire.snapshot`. Both implement `Json.Serializable` and record card ids plus from and to place ids. The `snapshot` one works with `PlaceType` and can also record a revealed id. The `action` one works with `Place` and also carries a facing card and `ActionFinish` entries. The "2" adds no meaning, so I'm renaming both to `Action`. Each keeps its package, so the two don't clash. The alternative is to merge them into one class, but their fields and place types differ, and that would be a real redesign rather than a naming cleanup.

The rename has to reach every reference. That means the class declarations and constructors, the `json.toJson(this, Action2.class)` call in `logJson`, and imports in `ChapletMap` and `KlondikePlayScreen`. It also covers the `Array<Action2>` field in `KlondikePlayScreen` and local variables such as `action2` in `lineDistribution`. Further files probably reference it too and still need a look. In this test, `moveRules` only changes the type name. Its assertions stay the same: valid moves from chaplet to chaplet and from the back stack, and invalid ones for an empty id list, a back-stack move with nine ids, a back-stack move with a facing card set, a move off a finish, and a move onto a finish. The JSON round-trip tests should keep passing with only the type name changed, which confirms that serialization doesn't depend on the class name.